The verification-code input no longer lines up with the rest of the project. It refers to a keyboard-options type, a digit check and a decoration-box holder that don't match what the surrounding code now uses. The view should build and behave exactly as before: the field starts with the current text cut to the code length and the cursor at the end, and the number keyboard is offered. Only digit input up to the code length is accepted. Each accepted edit keeps the cursor at the end and reports the new text to the caller.

The composable in LnsVerifyViewKt keeps a remembered MutableState holding a TextFieldValue. It builds that value from StringsKt.take(currentText, maxLength), with a TextRange at the end of that truncated text. The state is rebuilt when the dirty bits for the text or the length change. The field passes KeyboardOptions with KeyboardType Number, and a remembered lambda forwards each new value to onFieldValueChange. That function accepts the value only if the text is all digits and no longer than the length. It then stores a copy whose selection collapses to the end and calls onValueChange with the text.

The problem is that several names this file uses no longer match the project. It imports KeyboardOptions from a local textfield package instead of androidx.compose.foundation.text. It calls StringUtils.isDigits, and it reads the decoration box from LnsVerifyViewSingletons.getDecorationBox(). The other files moving at the same time show the same pattern: screen, theme, chart and layout references are being pointed at the names the project actually provides. So this file has to follow suit or it probably won't compile.

I'll switch the import to the androidx KeyboardOptions type. I won't call the TextFieldValue constructor, the KeyboardOptions constructor and TextFieldValue.copy$default directly. Instead I'll go through the helpers in compat.foundation.TextInputKt: textFieldValue, keyboardOptions, keyboardTypeNumber and copyTextFieldValue. Other code already goes through compat.runtime for composer plumbing, so a compat layer for text input fits. The default-mask arguments (4 for the initial value, 123 for the options, 5 for the copy) have to keep the same meaning through those helpers. I still need to confirm each helper's parameter order and mask handling match the arguments I pass. The digit check becomes StringUtils.isDigitsOnly. The decoration slot becomes VerifyViewSingletons.INSTANCE.getLambdaRowContent(). I need to check that this lambda really is the decoration box, with the shape BasicTextField expects, and not some unrelated row content.

Edge cases are mostly about the filter. When the user deletes the last digit, the text is empty. If isDigitsOnly rejects empty strings, the field could never be cleared, so I have to check how it treats "". Pasted text longer than the length is still rejected outright rather than cut, since the length comparison is unchanged. On the first composition, text longer than maxLength is still truncated, and the cursor sits at the truncated length. The invalidation keys and the changedInstance3 logic for rebuilding the change lambda stay as they are, so recomposition behaviour should not shift.

Nothing else in this file should need touching. The remembered-value structure and the BasicTextField argument list, including the composer masks, can remain. The BasicTextField and KeyboardOptions types now need to agree with each other, since both come from androidx.compose.foundation.text. If the helpers return a different KeyboardOptions type, the call won't type-check, and that needs a look.

A test should pin down several things. Digit strings up to maxLength are accepted and reach onValueChange. Strings with any non-digit, and strings one longer than the limit, are ignored, and the state is left untouched. After an accepted edit the selection is collapsed at the text length, even if the incoming value had a range selected. Clearing the field to empty is allowed. The initial state truncates overlong text with the cursor at the end, and the keyboard options carry the number keyboard type.